Several function-typed callback classes override `invoke` with a parameter named `p1`. The name says nothing about what the callback receives, which makes these small classes harder to read and maintain. Each parameter should carry a descriptive name that matches its type, with no change in behaviour.

In FUIntegrationManager, `HideLoadingDialogAction` implements `(Notification<*>) -> Unit` and `LoadEmptyOnErrorAction` implements `(Throwable) -> Unit`. Both override `invoke` with a parameter called `p1`, and neither body uses it. The first hides the loading dialog through `anchor.baseView`. The second calls `anchor.loadFuData(arrayListOf())`. The same pattern shows up in `InventoryListErrorCallback` and `LoadingDismissCallback`. I want the parameters to read as `notification` and `error` so each class documents itself, and I want the same names in every callback so they stay consistent.

This is only a rename. Kotlin function types don't bind parameter names, so callers that pass these objects as lambdas or invoke them positionally are unaffected. Named-argument calls to `invoke` would break, but that is probably not used; I'll check the other call sites. I'm leaving the bodies and the unused parameters alone rather than switching to `_`. Existing behaviour tests should pass unchanged: on any notification the dialog is hidden, and on error the list loads empty.